The widgets' drawing code calls the rectangle that covers the whole view `viewRect`, while the related rectangles are called things like `bounds`, `textBounds` and `boxBounds`. The mixed naming makes the layout code harder to read. I want the whole-view rectangle named consistently across all widgets, with drawing output left exactly as it is.

In `DateWidget.onDraw`, `viewRect` is reset to (0, 0, getWidth(), getHeight()) on every draw. It is then used to derive 2.5% horizontal and vertical margins. `bounds.right` comes from `b_2.y(viewRect, 0.95f, horizontalMargin)`, and `bounds.bottom` comes from `MathUtils.offsetByHeight(viewRect, 0.95f, verticalMargin)`. The name `viewRect` does not match the "Bounds" naming the widgets use for their other rectangles. I will rename it to `viewBounds` at every use in this method. Nothing else changes: the calls, the factors and the order stay as they are. I considered adding an alias field and keeping the old one, but that would leave two names for the same rectangle, so a plain rename is cleaner.

The field is probably declared in the shared `WidgetView` base. That means the declaration and every subclass have to move together, or the build breaks. Battery, Month, Weekday, SearchBox and the weather widgets all read it. One weather variant will call it `bounds` instead, since its content box is already `contentRect`. The helper name `b_2.y` is unclear, but it stays as it is. A test should confirm the geometry is unchanged for a given view size: left is width × 0.025, top is height × 0.025, and right and bottom match the values computed before the rename.